When a guest taps "My orders" in the account screen, the app sends them to log in. After a successful login they land back on the main screen, and they have to tap "My orders" again. The login should continue to the screen the guest originally asked for, so the interrupted navigation finishes without a second tap.

MainActivity overrides onBackPressed but does not override onActivityResult. A LoginActivity started for a result from here probably reports success, but that result goes nowhere and the navigation the guest started is dropped. The test expects this flow: tap myOrderButton as a guest, land on LoginActivity, submit credentials, and end up on MyOrdersActivity. I assume LoginActivity (or its caller) already exposes LOGIN_REQUEST_CODE and LINK_BUNDLE_KEY and puts the target link into the result intent. That needs a check, along with whether the fragment starts the login through the activity so the request code reaches this callback.

The fix is to catch the result in MainActivity and pass the returned link to handleNavigationAction. That reuses the routing that already turns a link into a screen, so I do not add a second path just for orders. I only act on LOGIN_REQUEST_CODE with RESULT_OK and a non-null intent. A cancelled login leaves the guest where they were. I still need to check that handleNavigationAction copes with a null link in case the extra is missing. The test should pin down that after login the screen is MyOrdersActivity, and that back returns to MyAccountFragment with the ePoints shown.